The floating dot view extends an unclear base class named `n` and subscribes through `getSettingsNotifier().register(this)`. The application object no longer exposes that method, so the view does not compile. It should be a normal AppCompat image view that still picks up icon, opacity and size changes while it is showing.

Right now DotView extends a class called `n` imported from android.support.v7.widget. Its name says nothing about what it is. Given how DotView uses it with icons and touch, it is probably the compat image view. In initialize(), DotView registers itself through `MvpApp.getInstance().getSettingsNotifier().register(this)`. MvpApp now holds a single SettingChangeListener dispatcher. Views subscribe to it with addValueListener or addStyleListener, and there is no settings notifier any more. PanelView is moving to addStyleListener in the same way.

So DotView should extend AppCompatImageView by name and subscribe with `getSettingChangeListener().addValueListener(this)`, since it implements ValueListener. I am keeping the single dispatcher rather than bringing back a separate notifier, because the setting activities already report changes to it.

One thing to watch is order. MvpApp sets its instance in onCreate, so initialize() must only run after the application exists. setup() still runs after registration, as before. Whether the view ever unregisters when it is removed still needs a look. A test should confirm that a changed opacity or icon value reaches a showing DotView.